When the patient data request behind the health plugin's person-info call fails, the web page gets no answer at all. It hangs waiting for its callback. The page should always hear back, with a status of 0 when the lookup fails or finds nothing, so it can react.

In HealthPlugin, one result branch only fires the callback with status 1 when its condition holds. When the condition fails, nothing is sent back to the page. The request listener's onError is empty too, so a network failure is swallowed. In both cases JSUtil.execCallback is never reached and the JS side waits forever. The fix is to answer in both places. The empty-result branch gets an else that puts status 0 with the same arrayList as the message. onError puts status 0 with the error string. Both use the same JSUtil.OK callback shape as the success path, so the page parses one format and switches on status. I use OK rather than an error callback because the page probably already handles this JSON form.

A test should drive getPersonInfo with no network available, for example by pointing the HTTP proxy at a port where nothing listens. It should wait for a script to reach the page and assert that the script contains status 0.